The fragments that keep an old-platform attach path compare Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release the branch is about. The comparisons should name the release, so the pre-Marshmallow compatibility paths read clearly and consistently across the fragments.

In ProfileAvatarFragment's onAttach(Context), the host lookup for progressListener is guarded by SDK_INT < 23. The comment says that before API 23 only this variant is delivered by the platform. The same literal guards onAttach(Activity) in RestoreProfileFragment, BaseConnectorFragment, ProfileBlockFragment, SearchButtonBarBlock, PurposeBlockFragment and KeyPendingFragment. I'll replace each literal with Build.VERSION_CODES.M. That compiles to the same value, so behaviour on every API level stays exactly as it is: the branch still runs only below 23. I'd rather not introduce a shared helper. The constant is already the platform's own name for the release, and a wrapper would add indirection for a one-line check.

While in the file I'll drop the android.text.Editable import, which is probably unused there now. In KeyPendingFragment I'll pass the email straight to getString as a vararg and rename onTick's parameter. Neither changes output. Since nothing behavioural changes, no new test is needed beyond a build. The existing attach behaviour below and above M should still hold.